The activities built on BaseDataBindingActivity, including the customer-service chat screen, cast their binding field to its concrete type on nearly every access, for example ((WebPageBinding) binding).web. The base class is already generic in that binding type, so each cast is redundant. The repetition makes setup and lifecycle code hard to read, adds noise to every future edit, and would hide a real type mismatch if one ever appeared. The wanted result is binding access without these casts, with behaviour unchanged. The same cleanup applies to sibling screens such as settings, VIP and main.

ServiceChatActivity extends BaseDataBindingActivity<WebPageBinding>, and every use of the binding is cast to WebPageBinding. In init() that covers setting the label text to "在线客服", the WebView settings (DOM storage, JavaScript, file access, cache mode 2), adding the JsBridge as "android", installing the WebViewClient and WebChromeClient, and loading this.url. initViews() uses the cast to put a click listener on cover. onDestroy, onPause and onResume use it to detach web from container, destroy it, and forward onPause and onResume. Some spots write this.binding and others plain binding, both cast.

The casts add nothing if the base class declares binding with its type parameter. Probably the field is typed as the generic parameter, so inside a subclass bound to WebPageBinding it already has that static type. The sibling activities settle on the same answer: SetUpActivity, VipActivityV3 and MainActivity access fields like badgeContainer, textPrice and bottomBar directly. In SetUpActivity, the casts around CommonUtils.obtainViewModel calls are also dropped, which suggests that method is generic in the class argument too. I still need to confirm the field declaration in BaseDataBindingActivity before removing the casts. If it turns out to be a raw ViewDataBinding, these edits would not compile. One other option is a typed accessor method on the base class. I prefer plain field access because it matches the sibling files and needs no new API.

The cleanup is mechanical. I keep each statement's receiver and argument order exactly, including the this.binding versus binding spelling where it already appears. That way nothing changes beyond dropping the cast. The anonymous WebViewClient and WebChromeClient bodies are untouched. The order in onDestroy stays the same: super.onDestroy(), then removeView, then destroy.

There is no runtime effect to test, because the casts were already guaranteed to succeed. Compiling is the main check. A quick smoke run of the chat screen would confirm the label shows, the page loads, tapping cover still reaches onClick, and pausing, resuming and leaving the screen behaves as before. The same compile check applies to the other activities changed alongside this one.